When the heater calculator has an empty or non-numeric field, it shows "Please fill all fields" but still prints a bill. That bill is built from stale or default values, which misleads the user. A failed parse should show only the toast and no bill.

In HeaterActivity.billResult, the five Float.parseFloat calls sit in a try block. The bill computation and the writes to result_txt sit in a finally block. Parsing stops at the first field that throws, so the fields after it keep whatever values they held before. The finally block still runs and prints "Total Heater bill are" and the cost from those values, right alongside the toast. That is the bug. The fix is to move the calculation and the setText/append calls to the end of the try block and drop the finally, so any exception goes to the toast and result_txt is left alone.

Guarding each field separately would add clutter for no gain. The same try/finally pattern probably appears in the fan, light, iron, AC, refrigerator and total-bill screens, so those need the same fix. Their doc comments, which describe the old fall-through behaviour, should be reworded too. One thing to check is that the previous result text stays on screen after a failed attempt.

A test should give valid input and confirm the 2000 W × 1 × 3 h × 30 days example gives 180 and a cost of 27 at 0.15. It should then leave one field empty and confirm result_txt is unchanged.